The full-screen presenters and related room UI call the dp conversion and full-screen state helpers in mixed ways. The webinar presenter uses a top-level `getDp(230f)` call, others use a `230f.getDp()` extension, and full-screen state is read through a method call. The conversion and state access should read the same idiomatic Kotlin way everywhere, without changing any margins or layout behaviour.

In `FcrWebinarRoomFullScreenPresenter` the sharing view's side margins come from `getDp(230f)` and `getDp(10f)`. That is the function-call form, while the group and main presenters and `FcrBigSmallModeFragment` use the extension form `230f.getDp()` or `20.getDp()`. Full-screen state is read through `FcrRoomFullScreenManager.isFullScreen()` in every caller. Probably the utility and the manager are becoming a `dp` extension property and an `isFullScreen` property, so each call site has to move to `230f.dp` and `FcrRoomFullScreenManager.isFullScreen`. The import in each of these files also moves from `cn.jalvilia.utils.getDp` to `cn.jalvilia.utils.dp`. I could leave thin wrapper functions in place so this file keeps compiling unchanged. That would keep two spellings alive, which is the inconsistency I want to remove, so I am updating the callers directly.

The numbers stay exactly the same. Tablets and landscape phones keep 230dp on both sides, portrait phones keep 10dp, and each result is still truncated with `toInt()`. `isVideo()` stays a method call. I still need to check that `dp` covers both Float and Int receivers, because the big-small fragment passes ints. I also need to find the remaining callers in files I haven't opened yet. A test should pin the dp-to-pixel value for a known density and confirm that the full-screen flag matches what the manager reports after toggling.